The action test support gives no simple way to assert the error code a client would actually receive. Many failures come out as a thrown ServiceException rather than as a response, so tests cannot check those codes cleanly. It also gives no way to seed rows that no action writes, such as a shop's completed orders or a red-packet batch. New tests for withdraw and red-packet actions need both, so that they can cover failure paths and data set up outside the actions.

Today ActionTestSupport's call passes the request JSON to businessHandler with a fresh HandlerLog and returns the response. When doBusiness throws a ServiceException, as WithdrawListAction does for a missing member, a bad token or a non-owner, the exception reaches the test instead of coming back as a response with an error code. Every test would need its own try/catch for that. I want one helper, errorOf, that returns the response's getErrorCode() on a normal return and e.getErrorCode().getCode() when a ServiceException is caught. That matches the code the dispatcher gives the client. Any other exception should still propagate so that real faults fail the test.

For fixtures I could add DAO methods or mapper statements just for tests. That clutters production mappers with inserts the application never performs. Instead I'll write an execute(sql, params...) helper. It opens an auto-commit session from SqlSessionUtil's factory, prepares the statement on its connection, binds each parameter by position with setObject, and returns executeUpdate's row count. Try-with-resources closes both the statement and the session. Auto-commit matters here, because the action under test opens its own session and has to see the seeded rows. Tests should pin down that errorOf returns the expected AppErrorCode code for thrown failures and SUCCESS otherwise. They should also check that rows seeded through execute, such as red_packet_record and red_packet_info, are visible to the list and receive actions.